The images for the "again" and "menu" buttons are stored in fields named as if they were skins (leftSkinImage, rightSkinImage). That misleads anyone reading the loading or game code. The fields should be named for what they hold, which is button images, with no change in behaviour.

LoadingScreen loads "again.png" and "menu.png" at 150 by 60 into Res.leftSkinImage and Res.rightSkinImage. GameScreen passes them to the GameEngine sprites that act as the left and right buttons, with IDs 2 and 3. Nothing about them is a skin, so the names invite confusion with any real skin handling. I want them to describe their role, so I'll call them leftButtonImage and rightButtonImage. I'm renaming the fields rather than adding comments or aliases, because keeping two names for one image would just spread the confusion.

The rename has to touch every reference at once: the declarations in Res, the assignments here, and the sprite construction in GameScreen. I should search the project for any other reader of the old names, since a missed one will break the build. Behaviour should not change. The same files, sizes, positions and sprite IDs stay in place. A quick check that the buttons still render and respond is enough.